Playback's contract cannot express several interactions. The presenter cannot tell the view that the selected window started or stopped recording, cannot show a device's channels to pick from, and cannot hide the control bar. The view also has no way to receive device results, such as login or stream errors, for its idle windows. The playback screen needs all of these.

RecordContract has a presenter-facing view interface that today exposes only calls like setSearchMode and setPagingEnabled. It also has RecordView, which extends PlayContract.PlayView and offers setSelection and selectRecord. None of these covers a recording state on the device or a channel picker for a device. There is also no hook for a device result that arrives while a window is not playing, so login or stream errors have nowhere to go.

I'll add setRecording(boolean), showChannelList with an ArrayList<Integer> of channel ids and the device sn, and hideControlBar to the first interface. On RecordView I'll add onEvent(ResultInfo), documented as matching the result against windows that are not playing. Every implementer of these interfaces then has to provide the new methods, and the presenter has to call them. Those implementers and callers still need a look. The channel picker probably uses the single-choice CommonSpinnerActivity, so a test should pin down that the chosen position maps back to the right channel id. It should also check that a cancelled pick changes nothing.